Status codes across the SDK are written as bare numbers like 200, 400, -102 and -203. That makes intent hard to read and easy to get wrong. In the push open-notification confirmation, both the HTTP status check and the response body's code check should use named values. Behavior must not change.

In OpenNotificationConfirmTask, the run logic compares httpResult.getResponseCode() against a literal 200. On a match it parses resultJson, reads "code" and "msg", and compares code against another literal 200. Only then does it log success and call pushApi.onOpenedReceiptResult with true. Elsewhere in this pass the SDK codes become WACallback constants. The first check here, though, is an HTTP status, so the JDK's HttpURLConnection.HTTP_OK is the natural name for it. That needs a java.net.HttpURLConnection import.

The body's "code" is the server's own field. I am choosing HTTP_OK for it as well, because the existing comment says the body code must "also" be 200. WACallback.CODE_SUCCESS is probably 200 too and would read just as well. Either way the value stays 200, so both branches, the error path and the JSON-parse exception handling are unchanged. A test should pin down three cases. HTTP 200 with body code 200 reports true. HTTP 200 with any other body code takes the else branch. A non-JSON body still throws into the existing handler.